After an NsdkPane's horizontal or vertical scrollbar is removed, the pane still keeps a reference to the old scrollbar. Anything that later checks or reuses that scrollbar acts on a detached component. Removing a scrollbar should leave the pane with no scrollbar, so that a new one can be set up cleanly.

When a scrollbar is taken off, the removal code unhooks the changed listener (horizontalScrollbarListener or verticalScrollbarListener). It then calls removeComponent and resets the alignment on that axis to Fill. The field itself keeps pointing at the removed component. Code that tests the field for null to decide whether a scrollbar exists probably still takes the "present" path. That would mean re-removing a component that is already gone, or skipping creation of a fresh one. The simplest fix is to clear the field at the point where the scrollbar is removed. The listener is already detached there, so nothing else points back to the old component.

Both axes need the same treatment. The horizontal branch uses the bare field name and the vertical branch uses this.verticalScrollbar; I keep each branch's existing style. A test should remove a scrollbar and check that the field is null. Turning scrolling back on should then build a new scrollbar whose events still reach hscrollFormEvent or vscrollFormEvent.